CargoInsuranView's click handling does not line up with the rest of the app. It refers to guard, fast-click and join-point helpers under a package called `unnamed` whose purpose is unclear. It uses calls like `getInstance`, `isLocked`/`setLocked` and a separate fast-click checker, none of which match the project's click-guard aspect or the standard AspectJ runtime. The view should use the same click-guard aspect and AspectJ types as the other screens being moved over, so that double-tap suppression on the insurance labels builds and behaves the same as everywhere else.

Today `onClick` builds a join point through `JoinPointFactory.makeJP` from a static part made in `initStaticParts`. It then passes a `CargoInsuranClickClosure` to `ClickAspect`. The around-advice path, `onClickAspect` into `checkAndInvoke`, gets its guard from `ClickGuard.getInstance()`. It runs `onLabelClick` only if `ClickGuard.isLocked(guard)` is true or `FastClickChecker.isFastClick()` is false, and then clears the flag with `setLocked(guard, false)`. All of these helpers come from the `unnamed` package. The other click-handling screens are moving to `com.dortefen.huoyun.aop.ClickGuard`, the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory`, and the real utils package. This view has to match them or it stops compiling once the old helpers are gone.

The fix is mostly a naming and wiring change, with no new logic. The static-part factory becomes AspectJ's `Factory`, and `makeSJP` and `makeMethodSig` keep the same arguments. The runtime join point comes from `Factory.makeJP`. The guard is taken from `ClickGuard.aspectOf()`, which matches what PersonInfoDialog and OilingView now do. The flag check and reset become `isClickAllowed` and `setClickAllowed`. The fast-click test moves onto `ClickGuard.isFastClick()`, so no separate checker class is needed. I could keep a thin adapter with the old names, but that leaves two vocabularies for the same guard. The sibling files already show the target shape, so following them directly is cleaner.

Semantics must stay the same. The condition keeps its form: flag set, or not a fast click, lets the click through, and the flag is cleared after each click that runs. So a set flag still lets exactly one click skip the fast-click check, as the existing comment says. One thing to watch is the guard's lifetime. `aspectOf()` presumably hands back one shared aspect instance, so the allowed flag is probably shared across every guarded view rather than scoped to this one. The old `getInstance()` name suggests it was already a singleton here, but I still need to check how `ClickGuard` holds that flag.

`AnalyticsTracker` and `ToastUtils` move to `com.dortefen.huoyun.utils` unchanged. `CargoInsuranClickClosure` loses its import but is still used in `onClick`. It presumably needs to sit in the view's own package, and I need to confirm it exists there and that its `run` still calls `onClickAspect` with the new `JoinPoint` type. `ClickAspect` itself is untouched. The source-location numbers passed to `makeSJP` and `linkClosureAndJoinPoint` stay as they are.

A test should check three things. Two quick taps on a label run `onLabelClick` once. When the guard's allowed flag is set, a fast second tap still goes through, and afterwards the flag reads false. Dispatch by view id to the correct label action is unchanged. A compile check that nothing in this file still refers to the `unnamed` helpers is worth having too.